The TV player screen no longer builds against the rest of the app. It still uses the old details view model and UI state, the old anime model with its old field names, and the digit-localizing helper from its old package. Meanwhile the shared detail model, the player view model and the utilities have moved or been renamed. The screen should build on the current model and view model and look and behave exactly as it does now: the same header, info line, play label, background image, focus handling, loading view and error view with retry.

Today the screen is wired to `DetailsViewModel` and `DetailsUiState` and imports `model.Anime` and `util.localizeDigits`. `PlayerScreen` collects `uiState`. It shows `LoadingScreen` while `isLoading` is set. It renders the backdrop and grid when `error` is null and `anime` is non-null, and otherwise shows `ErrorScreen` with a fallback message and `viewModel::load` as retry. `EpisodeItem` reads `state.playTarget` for the play button. It reads `originalTitle`, `episodeCount` and a single `studio` from the anime. It also calls `localizeDigits` as a plain function.

Those names no longer match what the screen depends on. The helper now lives in `app.util` as a String extension. The shared components file already calls it that way, as in `year?.toString()?.localizeDigits()`, and the options file in the player data package imports it from there under an alias. So this screen is left pointing at a package and a call form that are gone. The detail data now comes from `anime.model.AnimeDetail`, and the screen is driven by `PlayerViewModel` with a `TvDetailState`. The job is to follow those renames rather than change behaviour.

I alias `AnimeDetail` as `Anime` on import. That way the `anime: Anime` parameter and the rest of the file keep reading the same, and only the places where fields actually differ need edits. The field moves are these. `originalTitle` becomes `titleOriginal`. `episodeCount` becomes `totalEpisodes`. `studio` becomes a list, so I pass `studios.firstOrNull()`. `cover` becomes `banner` in both copies of the backdrop fallback chain, and these two must stay identical so the panel matches the background. On the state, `anime` becomes `detail` and `isLoading` becomes `loading`. The focus request is keyed by `token` instead of `id`. The play target comes from `pickEpisode()` instead of a `playTarget` property. Both the lifecycle-driven load and the error retry now call `startLoading`. I could have kept a thin adapter that maps the new state back to the old shape, but that would leave two vocabularies in place for no gain.

`EpisodeItem` becomes `internal`. It now takes `TvDetailState` and `PlayerViewModel` as parameters, and if either of those is internal, a public function exposing them would not compile. That needs a quick check, but restricting it is harmless either way because it is only used inside this screen. `PlayerScreen` stays public since the navigation layer calls it.

There are some edge cases to keep right. An empty `studios` list gives null, and `InfoRow` drops null or blank studios, so no stray separator appears. `pickEpisode()` is now a call made on every recomposition. The `LaunchedEffect` is still keyed on `episode != null`, so focus still moves only when playability flips. An episode with no `episodeNumber` still falls back to 0 before localizing. Whether `totalEpisodes` has the nullable Int type `InfoRow` expects, and whether `EpisodesPanel` already accepts the new state and view model, both still need a look. Other files are changing alongside this one, so I should confirm that `EpisodesPanel` and any callers of `EpisodeItem` line up.

A test should pin down the following. Loading shows the loading view. A non-null detail with no error shows the details. Otherwise the error view appears with "دریافت اطلاعات ناموفق بود" and a retry that triggers `startLoading`. The play label reads "قسمتی برای پخش نیست" when nothing is playable. It reads the "ادامه از قسمت" or "پخش قسمت" form with localized digits when something is. The info line should show only the first studio, and the backdrop should fall back from backdrop to banner to poster.